The clock service loops over its overlay clocks and weather slots with the numbers 4 and 6 typed straight into each loop. The counts are repeated across loading widths and backgrounds, building and removing the overlay views, format handling, and weather refresh and failure paths. If the number of clocks or weather items ever changes, every one of these loops has to be found and edited by hand. Any that are missed will silently skip slots or run past the arrays. Each loop should follow one shared count, so the service stays consistent and behaves exactly as it does today.

Right now the service hard-codes its slot counts. Every per-clock loop runs `c < 4` or `i < 4`. That covers reading clockSetupBG and clocktotalWidthOne from the prefsTable cursor, the pass that raises widths of 10 px or less to 10, removing clockLayout views from the windowManager, building clockParams, re-adding child views and calling updateViewLayout. Every per-weather loop runs `< 6`. That covers quoting and replacing the u(n) tokens in clock formats, resetting lastWeatherStatus to -1 when there is no connection or the fetch result is null, and walking weatherLocationType and weatherLocationZMW prefs. It also covers copying cached location data into lastWeatherConditionarr.

The problem is duplication, not a wrong result today. The same two facts, how many clocks and how many weather items, are repeated in more than a dozen places. Those places are far apart in a very long class. If an array like clockLayout, clockParams or lastWeatherConditionarr is ever resized, a stale literal will either leave slots out or throw ArrayIndexOutOfBounds. Some of these loops sit inside runnables and try blocks that swallow exceptions, so the failure might not even be visible.

My plan is to make every one of these loops use numberOfClocks and numberOfWXitems instead of the bare numbers. I need to check that both names are declared in this class. They should be values that never change, and they should equal 4 and 6 right now. The arrays they index should be sized from the same values, or at least agree with them. A simpler route is to loop to each array's length. But the loops index several parallel arrays at once, such as clocktotalWidth, statusBarHeight, layoutGravity and Xoffset in the params loop, and the weather loops mostly index preference keys, not arrays. So one named count reads more honestly than picking one array's length and assuming the rest match. It also keeps the pref key ranges like "weatherLocationZMW"+n tied to the same number.

Some places still assume four clocks. The else branch that has no setup-background data assigns clockSetupBG[2] and clockSetupBG[3] one by one, and that probably runs from 0 through 3. Any array initialisers for these fields need the same check. The comments saying u(1) to u(6) and statuses 0 to 5 still name fixed numbers. With the counts at their current values they stay accurate, but they would drift if the counts change.

Since the counts are meant to keep their current values, behaviour should not change at all. The service should still read the same columns and pref keys and still add, remove and update the same overlay views. It should still reset the same lastWeatherStatus entries and run weatherDelay after weatherRetryInt exactly as before. I must not change the order of anything inside the loops, only the upper bound. I also need to make sure itrtr, the reused loop variable in the weather update, ends at the same value, in case anything reads it after a loop.

For testing, I want to confirm that a fresh load still fills all clock slots from the prefs cursor and that the width floor still writes back for every clock. On a config change, every clockLayout should be removed and re-added. On a simulated weather fetch failure, every lastWeatherStatus key from 0 to numberOfWXitems-1 should be set to -1. A format containing every u(n) token should come out fully replaced when weather data is present. A quick check that numberOfClocks and numberOfWXitems match the lengths of the arrays they index would catch future drift early.